The money-amount text helper sits in TextComponents next to plain styled-text helpers, even though formatting money (with a fallback when there is no amount) is its own concern. Move it to a dedicated home for amount rendering and keep the receipt summary's cart total displaying exactly as before.

Right now TextComponents.amountText takes a nullable BigDecimal, a TextStyle, a zero text, a modifier and the composer. It formats the value through StringUtils.formatAmount, falling back to the zero text when there is no amount, and hands the result to styledText. ReceiptSummaryContent uses it for the cart total, passing "-" as the zero text and tagging the modifier "TextCartTotal". Money formatting is doing something different from generic styled text, so I'm removing amountText from TextComponents and calling AmountTexts.amountText from the receipt summary with the same arguments.

Some constraints apply. The new function has to keep the same parameter order and the same nullable handling. The "-" placeholder for a missing total must still appear, and the changed flag of 384 must still pass through. I also need to search for any other callers of TextComponents.amountText, because they will break once it is gone. A test should pin down that a null amount renders "-" and that a real amount renders formatted under the "TextCartTotal" tag.